The vehicle settings screen, opened from settings, only lists the driver's vehicles with registration and model. A driver who has more than one vehicle cannot tell from it which one they are driving now, and cannot switch to another. Drivers should see the current vehicle marked in the list and be able to tap another vehicle to make it the one they drive. They should then get the server's confirmation, or its refusal message, and see the list refreshed. Today a change of vehicle cannot be made from the app at all.

Right now the presenter offers getDriverProfile and getDriverVehicles. getDriverVehicles fetches the list, and on a transport failure it logs the error and sends viewInteract.onFailureDriverVehicles the common error string. The activity holds the contract only as a local in onCreate, so nothing else in the screen can call it. Its onSuccessUpdateVehicles is an empty stub. Nothing sends a choice back to the platform, so I need a new call on the API interface: a POST to driver/vehicle with the Authorization header and a body of {"VehicleId": id}. It returns GenericBooleanResponse, which already exists under bookings models. The contract gains setDriverVehicle(accessToken, vehicleId).

In the presenter I follow the pattern getDriverVehicles uses. A 200 passes response.body().getMessage() to onSuccessUpdateVehicles. Any other code parses errorBody into GenericErrorResponse and hands its message to onFailureDriverVehicles. A transport failure sends the common error string there too. I am not adding a separate failure callback. The activity's onFailureDriverVehicles already shows a banner and falls back to the common message when the text is null or empty, so a refusal shows up the same way a failed fetch does. The body is a plain HashMap rather than a new model class, which keeps the change small. Exceptions inside onResponse, such as a null body, are logged with Timber and not rethrown.

In the activity the contract becomes a field. A tap on a row that is not current shows the progress bar and calls setDriverVehicle. The current row's registration is wrapped in the vehicle_current string. On success the activity toasts the message and fetches the list again. A test should tap a non-current row and then check the toast text and that the refetched list marks the new vehicle. It should also check that tapping the current row sends nothing, and that a server refusal's message appears as a banner.